Tapping Undo on the like/unlike snackbar in the routes screen can crash the app. This happens if the list was reloaded after the snackbar appeared and no longer holds an equal item. Undo should never crash. When the original row is gone, it should do nothing to the list, and the list should still refresh.

Both snackbar Undo actions write a new PlacesRowViewObject back into adapter!!.data(). One writes liked=false and the other liked=true. The target position comes straight from indexOf(`object`). indexOf matches by equality, so if the adapter data was swapped or reloaded while the snackbar was visible, it returns -1, and assigning at index -1 throws. The presenter calls such as presenterNew.likeModel(`object`) are not the problem. The crash is only in the local row replacement.

I'll compute the index once, then replace the row only when it is zero or greater. notifyDataSetChanged stays unconditional, as it is today. I could instead search by article identity or rebuild the list from the presenter. That changes matching semantics, and keeping equality plus a guard is the minimal fix. Both handlers need the same guard, and the comments should say that no row is replaced instead of that it throws. A test should undo after replacing the adapter data and check that there is no exception and the list is unchanged. It should also check that when the item is still present, undo replaces it at the same index with the flipped liked flag.